When a server streams a file without sending a Content-Length, the download sends a Range header with a bogus end position and never reaches 100 percent. Such downloads should request the rest of the file from the current position and finish at 100 percent when the stream ends.

Right now the Range header is always built as "bytes=" + startPos + "-" + endPos, with both numbers formatted by DecimalFormat("0"). When the length is unknown, downSize is -1, and endPos is probably derived from it, so the header asks for a nonsense range. The percentage also presumably comes from bytes read over downSize, so it can never reach 100. The open-ended form "bytes=N-" already means "the rest from N", and it still works on a retry because startPos advances with every byte written. So I leave the end number out when downSize < 0 and keep the explicit range when the size is known.

For the finish, when the read loop stops with byteread == -1 and downSize < 0, the end of the stream is the end of the file, so I call setPercent(100) there. A stop request leaves the loop without reaching -1, so the percent is not forced to 100 in that case. A test should serve a body with no Content-Length. It should then check that the last Range header is "bytes=0-", that getPercent is 100, and that the file bytes match what was served.